When the keep-alive interval is set before the internal MQTT client has any connection options, the value is silently dropped. The next connection then uses defaults instead of the requested interval. The requested keep-alive should always take effect. Separately, the singleton instance should be reliably visible across threads.

Right now the keep-alive setter only acts when mConnOpts is already non-null and its interval differs from keepAliveSec. If mConnOpts is still null, the method does nothing and the caller's value is lost. I'll handle the null case by creating a fresh MqttConnectOptions right there, with automatic reconnect turned off and the requested interval set. In that branch I won't disconnect, since options only get built there when none existed, so there is probably no live connection to refresh. The existing branch stays as it is: it updates the interval and disconnects so the reconnect picks up the new value. I need to check that whatever code later builds mConnOpts reuses an existing instance rather than overwriting it, and that it keeps automatic reconnect off the same way.

Separately, sInstance is read under a LOCK-based singleton. Marking it volatile makes double-checked reads see a fully published instance. A test should set the keep-alive while mConnOpts is null and then assert that the options used on connect carry that interval. It should also confirm that no disconnect is triggered in that case, while a change on existing options still forces one.